Opening an app's file list crashes if that app has been uninstalled after the app list was loaded. The package lookup fails, nothing handles the failure, and the next use of the package info throws. Instead, the user should see the usual error toast and land back on the app list. Separately, "Open with" on a file type that no installed app handles also crashes instead of bringing up the system chooser, which would tell the user that no app can open it. Both failures kill the app on ordinary, recoverable situations.

Today onCreate in ShowFilesFragment asks the package manager for the PackageInfo of packageName and swallows NameNotFoundException with an empty catch. packageInfo then stays null. The statement after the cacheDir assignment builds FileListLoader from packageInfo.applicationInfo.dataDir, which throws a NullPointerException. getTitle and getPrimaryColor also dereference packageInfo without a check. A comment even notes that the dataDir read is unguarded. So an app removed between showing the list and tapping "Show files" takes the whole activity down.

I want the catch block to report and back out. It should show R.string.tasks_error as a short toast, the same string the root tasks now use for failures, and then pop the back stack so the app list returns. Popping is asynchronous, though. The fragment still runs the rest of onCreate, onViewCreated, and probably the title and color hooks from the base class before it goes away. Every use of packageInfo on that path therefore has to tolerate null. fileLoader becomes null when there is no package, and onViewCreated only executes the loader if there is one. getTitle falls back to packageName for the brief moment the fragment is visible. getPrimaryColor skips icon sampling and uses the default primary color.

I could check the package in ShowAppsFragment before navigating instead. That would still leave the fragment fragile on recreation or on any other entry point. The failure belongs where the lookup happens. Finishing the activity is too heavy, because the user only wants the list back.

The "Open with" path has a similar hole. It builds a sorted map of per-app intents and hands intentMap.remove(intentMap.lastKey()) to Intent.createChooser. When no app matches the type, the map is empty, and lastKey on an empty TreeMap throws NoSuchElementException. When the map is empty I should pass the plain viewFileIntent instead. The system chooser then shows its own "no app can open this" state. Passing an empty initial-intents array in that case is fine.

Tests should pin both down. One removes the package from the shadow package manager, taps "Show files" for it, and waits for the tasks_error toast. It then checks that the ShowAppsFragment list is current again. Another picks a type with no handler through "Open with" and asserts that the started activity is an ACTION_CHOOSER. Alongside this, the save, delete and copy tasks get failure toasts in their own classes. I should keep a test showing that a failed delete reports the error and leaves the row in place.